The basket tests only pass at certain times of day. The stub server's store hours are fixed, and the pickup check picks 23:00 as an hour the bun shop is closed, so results depend on the clock. Tests should set the relevant stores' hours relative to now and pick a closed time the same way. The basket should also keep the take-out total right after "+" and "-": the server's new totals include every full delivery fee, and the picked-up shop's fee must come off exactly once.

Today the test switches the basket to take-out and checks that 3.00 of the bun shop's delivery fee leaves the sum, giving 72.00. That covers only the first total. After "+" or "-" on a row, the basket takes a fresh total from the server, and that total holds both shops' full fees again. So the app has to take the bun shop's fee off once more, and not off an already-reduced figure. The app-side fix probably lives elsewhere. Here I pin it down by pressing "+" on the 玛格丽特披萨 row, expecting 122.00, then "-", expecting 72.00 again. That shows the fee is taken off once per server total and that the round trip returns to the starting sum.

The second problem is the clock. The test picks 23:00 for the time-picker check and expects "该时间不能取餐。", which only holds if the bun shop is closed then. I would rather fix the hours than pick a time around fixed hours. So the shared setup gives S004 and R001 opening hours from the hour before now to two hours ahead, set on the stub server's stores. The picker then gets the hour three hours from now, through OrderRulesTest.hour, which I make visible to the package for this. An hour of slack on each side keeps the check stable even if the minute rolls over during the run.

Wrap-around needs care. hour() works modulo 24, so near midnight the opening window crosses it. Whether the app's closing check handles hours that span midnight still needs a look. The predicted-pickup assertion already formats pickup/60 unclamped, and the app writes 24:15 for a quarter past midnight, so I note that in the comment.